Command labels and transaction names across the IDE editors come from calls like Res.getString(86), using bare numeric indexes. Nobody can tell which string is meant, and reordering the resource table silently breaks the lookups. Every such lookup should refer to its string by a readable name.

Right now EoeEditDefCommand passes Res.getString(86) both as the command label to the JeoIdeTableCommand constructor and as the label for beginIdeTransaction around the save and EDL regeneration. The literal 86 says nothing about its meaning. The sibling commands use 85 and 87, so these lookups depend on the ordering of the resource table. I want every call site in the editors to use a named constant on Res, for example BUSEVENTS_DEF_EDIT_COMMAND here, and to keep using the same getString entry point.

A name-keyed lookup would be the alternative, but it means changing the resource class contract everywhere. Named index constants keep behavior identical. Each constant has to equal the old literal exactly, or labels will quietly shift. That is the thing to check: the constant's value must match the index it replaces, 86 in this file. The same change goes across the other editors, including the add and remove commands, EoeBusEventsDefs, the AM, association and application commands, and JpeBaseEditor. A test can confirm that each command's description still resolves to the same text as before.